The travel-document test chip can only be built from document number and dates without a CAN. Tests that need a chip which also answers with a CAN must compute the key seed themselves and call the primary constructor. The MRZ-style convenience construction should also accept an optional CAN, so key-seed logic lives in one place.

Today ChipStandIn has a secondary constructor that takes files, document number, birth date and expiry date. It derives the key seed with Util.computeKeySeed using SHA-1 and passes ICAO_AID, but it never passes a can, so the primary constructor's default of null always applies. A factory in the companion does want a CAN. It builds the files, adds a CardAccessFile with a PACEInfo under 0x011C when can is non-null, and then repeats the computeKeySeed call itself to reach the primary constructor. The seed derivation therefore exists twice, and any caller with a CAN has to copy it again.

I plan to give the secondary constructor a trailing can: String? = null and forward it. Because the parameter has a default, existing four-argument callers keep their meaning. The factory can then delegate to this constructor, and the duplicate seed code goes away. A test should check that a chip built with a CAN through the convenience constructor accepts the CAN, and that leaving out the CAN still behaves as before.